The binding classes store their bound view models in plain fields such as approvalDetail and viewModel. Generated Android data binding uses an m prefix for these fields. Rename the stored fields across the binding hierarchy, for example to mApprovalDetail and mViewModel, so the hand-kept bindings match that convention. Public getters and setters and their behaviour stay the same.

In ApprovalDetailBinding5, onClick checks whether the protected field inherited from ApprovalDetailBinding4 is non-null and, if it is, calls requestOpen on it. setApprovalDetail stores the model in that same field and then sets dirty flags under synchronization. executeBindings reads it into a local viewModel. The field is declared in the abstract base and returned by getApprovalDetail, so its name spans two classes. The same holds for the many viewModel fields in the other base classes (SplashBinding, MainBinding, BroadcastBinding, GovMainBinding4, ContractBinding2, VoteDetailBinding5, VoteSummaryBinding) and their subclasses. There are also write and candidate setters.

I rename each field where it is declared and update every subclass reference in the same pass. Otherwise the subclasses stop compiling. I leave the public accessor names and the parameter names alone, so callers and XML variable names are unaffected. The null guard in onClick and the dirty-flag logic do not change. Other subclasses that touch these fields probably need the same update, and I still need to search for them. A test should confirm that a getter returns what its setter stored, and that a click with no model set is still ignored.